The home screen still looks like stock Material: a plain top app bar with a left-aligned title and default colours that ignore the app's own light and dark palette and type styles. It should match the rest of the app's design, with a centred title in the app's text style and bar and background colours that follow the theme in both modes.

Today HomeView puts a Material3 TopAppBar in a Scaffold, opts into ExperimentalMaterial3Api for it, and resolves the title through stringResource(state.title), so state.title is a plain resource id. The bar and the Scaffold background take whatever the Material scheme gives, not the ZashiColors surfaces. The body is an empty Box, written with its full package name. I would rather not style the bar inline here. The other screens need the same bar, so I use the shared ZashiSmallTopAppBar from the design module. It is centre-aligned, sets its own colours and ZashiTypography.textLg, and keeps the experimental opt-in inside itself, so HomeView can drop the opt-in.

The Scaffold's containerColor has to be ZashiColors.Surfaces.bgPrimary so the body matches the bar. Without that, a seam could appear where the Material background differs. The title becomes the design module's StringResource, read with getValue(). HomeState, and probably wherever it is built, needs to change to that type. The title text is always supplied, so the bar's null-title case does not matter here. A test should check that the title text shows. It should also check, in both light and dark theme, that the bar and background use bgPrimary.